The organisation screens' search pages (city, community, house) are not exercised by any test, so nobody checks that typing a word and pressing the keyboard's search key actually lists matching entries. Coverage is wanted for the house chooser reached from the organisation address screen: searching "2幢" should show "2幢1单元201室" and not the 1幢 houses.

The address test currently stops after checking that the chosen houses read "1幢1单元101室\n1幢1单元102室". From there I want to tap that house text, wait for OrgChooseHouseActivity to load a non-empty recycler_view, then tap its tx_search to reach OrgSearchHouseActivity. On that screen I set "2幢" in the tx_search box and fire the keyboard action through AppHost.pressKeyboardAction, the same way the other organisation search tests drive their boxes. I need to import AppHost for that.

Results only become readable once the list has measured itself, so I reuse OrgChooseCityActivityTest.layOut before reading AppHost.describe. The assertion must check both sides: "2幢1单元201室" is present and "1幢1单元101室" is absent, so a search that ignores its word and lists every house fails. The search result is read once, right after layOut, without a host.until retry. That works only if the results arrive synchronously after the keypress, which probably needs a look at how the search loads its data. The test server also has to serve a 2幢 house for the search to find.